The fields and locals in SelectedImgActivity have placeholder names that say nothing about what they hold. editText1 is the EditText in the text dialog, editText2 is the draggable text shown over the image, spinner1 is the font picker, gallery2 is the background gallery, and alert11 is a confirmation dialog. The helper listeners and the tests reach into these fields, so anyone reading that code has to look up what each one is. Please give them descriptive names everywhere they are used. The app must behave exactly as it does now.

The activity keeps its state in package-visible fields. The text dialog helper fills in editText1 from dialog.findViewById(R.id.et_view) and seeds it with the trimmed text of editText2. It fills spinner1 from R.id.spinner_text_style and gives it a FontSpinnerAdapter and a FontSpinnerListener. editText2 is a DraggableTextView that onCreate creates with the application context and adds to the rr_1 FrameLayout. Each time the dialog opens, its size is reset to 58 and it gets a DragTouchListener. ApplyTextClickListener reads editText1 and writes color, typeface and text to editText2. The names give no hint of any of these roles, and the two "editText" fields are easy to mix up even though only one of them is an EditText.

I'll rename by role. editText1 becomes textEditor, since it is the input field inside the dialog. editText2 becomes textOverlay, since it sits over the image and can be dragged. spinner1 becomes fontSpinner. The local gallery2 in onCreate becomes backgroundGallery, because it holds BackgroundGalleryAdapter. The two alert11 locals in the confirm paths become alert. I'm keeping the view ids as they are (R.id.et_view, R.id.gallery1, R.id.spinner_text_style). Renaming ids would spread the change into layout XML and add risk for no behavioral gain. Other vague names such as rr_1 and ll1 could also be cleaned up. I'm leaving them for now so this change stays focused on the fields that the listener classes and the tests touch.

These fields are referenced outside the activity, so I can't rely on the file compiling by itself. ApplyTextClickListener uses editText2 and editText1 directly and has to switch to textOverlay and textEditor. The Robolectric test in SelectedImgActivityTest asserts on a.editText2 for text, current color and typeface family, and uses it as the view for the drag gesture. Those references have to move to a.textOverlay. The other listener classes, FontSpinnerListener, TextColorClickListener, DismissDialogClickListener and GalleryToggleClickListener, probably use some of these fields too, so I still need to check each of them. GalleryToggleClickListener takes the gallery as a constructor argument, so renaming the local doesn't affect it. I'll build the whole project so the compiler reports any reference I miss.

The behavior has to stay identical. The "" + concatenation with trim when seeding the dialog stays. So does the 58.0F reset, the empty-string fallback for file_path, and the order of setAdapter and then setOnItemSelectedListener. The "Add Some Text..." toast on blank input also stays. Reflection and string-based field lookup are the main ways a rename could break silently. I don't expect either, but a search for the old names across the project is cheap, so I'll run one. The fontFiles array and globals keep their names, and ApplyTextClickListener still indexes fontFiles with globals.fontIndex.

The alert11 renames are purely local. Each one lives in its own block and creates and shows its builder's dialog, so there is no risk of shadowing. backgroundGallery doesn't clash with any field named backgroundView or backgroundBtn; they are different identifiers.

For testing, the existing test already covers the behavior that matters, and it should pass unchanged apart from the field name. Confirming with "Hello" dismisses the dialog, sets the overlay text to "Hello" and its color to Color.CYAN, sets fontIndex to 2, and gives a typeface family of "3.ttf". Reopening the dialog and confirming blank input keeps the dialog open, shows the toast, and leaves "Hello" in place. Cancel dismisses. The drag test then checks that the overlay stays inside its container. If that suite passes against the renamed fields, the rename has changed nothing observable.